BaseMapActivity refers to the nested geo-point type with a `$` in its name, as `ApiBaseCommon$ApiGeoPoint`. That form appears in its import, in the cast when the map state is restored and in the constructor call when it is saved. Java source cannot resolve a nested class written that way, so the file does not compile. Other files that use these API types have the same problem. The map activity should build again and still save and restore the map center and zoom across a configuration change, with unchanged behaviour.

Right now BaseMapActivity imports `ApiBaseCommon$ApiGeoPoint` as if it were a top-level class. In onRestoreInstanceState it casts the MAP_VIEW_CENTER_KEY parcelable to that type and centers the map on its `geoPoint`. In onSaveInstanceState it wraps `mapView.getMapCenter()` in a new instance. The `$` form is the binary name of a nested class, and source code cannot import or reference it by that name. That is why the compile fails.

The fix is to import the outer class ApiBaseCommon and write the type as `ApiBaseCommon.ApiGeoPoint` in the cast and in the constructor call. I could instead import the nested class directly by its dotted name. The other files being fixed at the same time import the outer classes ApiBaseCommon, ApiParams, ApiResults and ApiCommon and qualify their members, so I'll follow that convention here too. The local variable `apiBaseCommon$ApiGeoPoint` is a legal identifier, so I'll leave its name alone and keep the change focused on types. The null checks on the bundle, the map view and the restored point stay exactly as they are.

Other files get the same treatment at the same time, for example LocationTracker and the order-incoming map activity. I'll still need to look for any remaining `$`-qualified references across the project, including CurrentOrderDb's record type. A useful test is a rotation or recreate of a map screen: the center and zoom saved before it should match what is restored after it. The main thing to confirm is that the project compiles.